When the add-more-watermark screen is recreated, for example after the device is rotated, each page loses its photo. Saving afterwards also breaks. Recreating the screen from saved state should keep every page's photo, and saving should still write all the pages to the gallery.

Today AddMoreWatermarkFragment has only a constructor that takes the photo path and stores it in a field. When the framework recreates the activity, it rebuilds fragments through a no-argument constructor. There is none, and even with one the path would be lost because it lives only in the field. My fix is to keep the path in the fragment's arguments Bundle under "path", add an empty constructor for the framework, and read the path back from the arguments in initData. I prefer arguments over onSaveInstanceState because the framework restores arguments automatically. Passing the path only through the field, as the code does now, is what breaks.

A second problem is in the activity. Its FragmentPagerAdapter still holds the freshly built fragments in fragmentList, but the pager shows the restored ones. Saving would then work on the wrong fragments. So I override instantiateItem to store whatever instance the framework hands back in fragmentList. A Robolectric test should recreate the activity with two photos, wait until both pages load, tap 保存, and expect the toast "已保存2张图片到相册".